The customer list adapter loads the customer's avatar through ImageLoaderHelper. Other screens use differently named helpers for the same job, such as ImageLoadHelper and ImageHelper, and some call loadImage. Avatar loading should go through one shared image-loading entry point, so all screens behave the same and the adapters stay consistent.

In CustomerListAdapter, the convert step gets the portrait view from the holder. It then calls ImageLoaderHelper.getInstance().displayImage with the customer logo, the img_default_customer placeholder and iv_portrait. The same avatar binding is spread across several adapters and an activity. Each goes through its own helper name, or calls loadImage instead of displayImage. The aim is one loader class in com.sylarix.androidframe.common.image, ImageLoader, with one displayImage(url, placeholder, view) signature. The calling code does not need to know which wrapper it uses.

In this file the fix is just the import and the single call site. The arguments and the placeholder drawable stay as they are, so the visible fallback for a missing logo should not change. I probably need to check that ImageLoader.getInstance().displayImage takes the same three arguments and handles an empty or null URL the way the old helper did. Other callers, such as the search, choose and guide adapters and the customer detail activity, move to the same loader. Several of them also switch from helper.e to getView. A test should confirm that a null logo still shows img_default_customer in iv_portrait.